The AppLovin MAX bidder no longer lines up with the current bidding and agent API of the mediation SDK. It still calls and overrides members under their old names, and it declares the unit id as its own property when the base bidder now provides one. The adapter therefore fails to build alongside the new AppLovin adapter and agents. It needs to work against the current API while keeping the same bidding, pricing and load-failure behaviour.

Today the bidder overrides requireAgent and returns agent!!, which throws if onRequest has not set an agent yet. It registers each new agent through setAgent and prepareAgent and then marks it requested. When the bid is priced, it falls back to BidMediation.defaultBidPrice for Facebook, otherwise to lastPrice when that is above 0.0, and otherwise to 0.001. It passes the matching MediationAdInfo, or null, to holder.setMediationInfo, and it reports load errors with agent.postLoadFailure. The MAX agents now implement setListener(MediationAdInfo?) as their holder hook, so the bidder's call to setMediationInfo no longer matches. The base bidder and agent classes have probably renamed the other members too. I still need to check each of them in the SDK.

I want a pure rename, not a wrapper or shim around the old names, so that the bidder tracks the SDK directly. unitId becomes an override, because the agents read bidder.unitId and the base class probably declares it now. requireAgent becomes createAgent, but it still returns agent!!, so calling it early still throws. setAgent and prepareAgent become attachToManager and bindAgent, in the same order. defaultBidPrice becomes getEcpmFor, setMediationInfo becomes setListener, and postLoadFailure becomes onAdFailedToLoad. A null info must still be forwarded unchanged. A test should pin down the three price fallbacks, the forwarding of null info to the holder, and that a MAX load error reaches the agent as a load failure with the same message and type.